The calendar tab fragment, the add/edit day-plan screen and the almanac (huangli) screen cannot get their data bindings. The binder mapper has no registrations for these layouts. These screens need to inflate and bind so they can open and work in the app and under tests.

The static block in DataBinderMapperImpl is empty right now. No layout is registered through add(layoutId, tag, factory). Any DataBindingUtil inflate or bind for fragment_3_huawei_honor, activity_add_day_plan or activity_huangli finds no factory, so those screens cannot build their bindings. The generated binding classes for these layouts probably exist, for example ActivityHuangliBindingImpl with its (DataBindingComponent, View) constructor, but the mapper does not know about them.

I am registering each layout with its "layout/<name>_0" tag and a constructor reference to its Impl. This follows the existing add helper, so lookups by layout id and by root tag both resolve. I still need to check the helper body and whether the BR ids, including viewModel, are mapped elsewhere. A test should open HuangliActivity with a "days" extra and check the date text and the next-day click. It should also open AddDayPlanActivity both blank and with a plan extra, and check that the title and fields are prefilled.